Several Robolectric tests open the dashboard's navigation drawer and click through its expandable list, and each does it with its own copy of the same steps. ProfileFragmentTest has a private helper. NavDrawerTest has another, which AppStartTest borrows. OrderSmsFragmentTest inlines the steps. The copies have drifted: some idle the main looper and some wait a fixed time, and one skips the menu button. Drawer navigation should work the same way in every test and live in one shared place that any test can use.

In ProfileFragmentTest, findSaveConnectAndTestPrint clicks img_menu and finishes the drawer with openDrawer(Gravity.START, false), because Robolectric draws no frames. It then calls a private clickDrawerRow twice, for "Settings" and then "Workstation Profile". That helper waits for the text and climbs from the found view to the direct child of the ExpandableListView. It calls performItemClick with that row's position and id, then idles for 100 ms. NavDrawerTest holds a near-identical openDrawerItem/click pair that idles the main looper instead. It also skips the group click when the item is already visible, because a group stays expanded after use. AppStartTest reaches into NavDrawerTest for that pair, and OrderSmsFragmentTest has an inline version without the menu click.

I'm moving the NavDrawerTest version into AppDriver as a public openDrawerItem(activity, group, item) with a private clickRow. This is the most complete copy: it presses the menu button, idles the looper deterministically, and handles an already-expanded group. Keeping it inside NavDrawerTest would leave other test classes depending on a test class, which is awkward. Making ProfileFragmentTest's helper public would bring along the fixed 100 ms wait and no handling of an open group. With the shared helper in place, ProfileFragmentTest's private helper goes, and so do its now-unused imports of Gravity, View, ExpandableListView and R. NavDrawerTest, AppStartTest and OrderSmsFragmentTest switch to the shared call as well.

The edge case is a group that is already expanded. If the group were clicked again, it would collapse and the item would vanish. The find(item) check guards against this. A null item means a group with no children, such as "Purchase SMS". The existing tests cover this: the profile test must still reach ProfileFragment and show "FRONT-DESK-1", and NavDrawerTest's keyboard toggle opens the same group twice in a row.